The tunnel message handler has two loops, one that marks the newest tunnel entries in a batch and one that turns hops into links. Both branch on local booleans named check0 through check4. Nothing in those names says what each condition means, so a reader has to work out every expression and match it to its branch before the control flow makes sense. The names should state what each condition tests. Behaviour must stay exactly as it is: the same entries skipped, the same flags set, the same log messages, the same links emitted.

In the newest-tunnel loop, each entry is checked in turn. check0 is true when the entry is null or has an empty tunnel resource ID, and such entries are skipped. check1 is true when the pooled newest entry has another path whose resource instance ID equals this entry's. That case is logged as "another path" and copies the pooled flag. check2 is true when both this entry and the pooled one have a non-null timestamp, which guards a strict greater-than comparison. In the hop loop, check1 through check4 combine the isNewLink state with the hop's HopIncType to decide among four cases: skip an OUTGOING hop that has no open link, abandon an open link when an INCOMING hop arrives, start a new TunnelHopEntity, or map the outgoing data and close the link.

The problem is only readability. The same name, check1 or check2, means something different in each method. The comments next to them already describe the meaning in prose. That shows the names carry no information of their own.

I'll give each boolean a name that says what it tests: noTunnelId, isAnotherPath and hasBothTimestamps in the first method, and outgoingWithoutLink, incomingWhileLinkOpen, startsLink and endsLink in the second. I considered inlining the expressions into the if statements, which the short ones would allow. I'm keeping the locals instead. The another-path condition spans several lines and reads better under a name. The comments also sit between the declaration and the if, and they are worth keeping where they are. Pulling the conditions out into private predicate methods would spread a simple state machine across the file for no real gain, and the hop conditions depend on the mutable isNewLink variable anyway.

Edge cases only matter in the sense that nothing may shift. Every expression has to stay character-for-character the same apart from the name, including the null checks that come before the getResInsId and getAnotherPath calls and the order of the && operands, since short-circuiting protects against nulls. The hop conditions are evaluated in sequence, and incomingWhileLinkOpen sets isNewLink to true before startsLink is evaluated. So an INCOMING hop that finds a link still open also starts a new link, and that ordering must not change. The log strings stay as they are.

These are local variables, so nothing outside the methods refers to them. Other files may be changing alongside this one, and I should confirm none of them depends on these names, though locals can't be reached from outside. It's also worth checking that the new names don't clash with any existing local or field in the same methods.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a test should fix the outcomes of both methods. For the first, cover a null entry, an entry with an empty ID, an another-path match, a null timestamp, equal timestamps where the first entry seen stays newest, and a strictly newer timestamp. For the second, cover a hop sequence that includes a leading OUTGOING hop, two INCOMING hops in a row, and a trailing link that never closes, and check the exact list of emitted entities.